The equals methods on value classes such as ProblemCardPresentation compare nullable fields through kl.k.c, a helper whose name says nothing about what it does. They should use the standard Kotlin null-safe equality helper, so equality code reads clearly and consistently across the codebase.

Right now ProblemCardPresentation.equals compares title, generationStatus and learningRating with kl.k.c and compares hasApproach with plain !=. The helper is probably a null-safe equality check, but its name hides that. Related classes use variants like k.c or kl.Intrinsics.c. The kotlin.jvm.internal.Intrinsics.areEqual helper does the same null-aware comparison and says what it does. I could write Objects.equals instead, but then this class would drift from the others I'm converting the same way. Behaviour must stay the same: two nulls are equal, null versus non-null is not, and otherwise the field's own equals decides.

In this file I add the Intrinsics import and swap the three calls. The hasApproach check and hashCode stay as they are. The same swap is needed across the sibling value classes. After that I should check whether anything still depends on the old kl helper before dropping it. A test should pin down equality with null and non-null title, generationStatus and learningRating, plus differing hasApproach.